The startup code of the kikliki1 model keeps a flag recording whether the osp_ejs property is present, and a local holding that property's value. Neither is ever used. This clutters startup and suggests behaviour that does not exist. The startup should keep working exactly as it does now, with only the meaningful state left.

Right now the startup reads System.getProperty("osp_ejs") into _ejsName. If it is non-null, it sets _propertySet to true, calls Simulation.setPathToLibrary with "C:/EJS/bin/config/", and sets _libraryPathSet. From what I can see, only _libraryPathSet matters, since the comment says a later block covers the absent or failed case. _propertySet is written and never read. _ejsName is used only for the null check, so both can go. I still need to confirm there are no other readers of _propertySet further down the method, because removing the declaration would break any that exist.

I'll put the property lookup directly in the condition and keep the same try/catch. A thrown exception, such as one from a security manager denying property access, still resets _libraryPathSet to false, and the null versus non-null behaviour stays the same. A check should show that the library path is set only when osp_ejs is defined, and that the fallback still runs otherwise.